The photo-option bottom sheet sends its gallery and camera callbacks to whatever context was passed to the most recent newInstance call, because that context sits in a static field. After the profile screen is recreated, for example on rotation, or when several sheets are created, the callbacks can reach a stale or wrong ProfileActivity. The sheet should always call back into the activity that currently hosts it. It should also stop holding an activity reference beyond that activity's lifetime.

Right now newInstance writes mContext into a static field, context, and both click listeners cast that field to ProfileActivity. Because the field is static, the last caller wins for every instance. It also outlives the activity. After a configuration change the restored fragment is attached to the new ProfileActivity, but context still points at the old, destroyed one, so openGallery or OpenCamera runs on an activity nobody sees. The fix is to drop the field and use getActivity() in the listeners, since that always returns the current host. I keep the newInstance(Context) signature so callers don't change. I note in a comment that the argument no longer picks the callback target, and I update the class comment to say the host activity must be a ProfileActivity.

One ordering detail matters in the camera listener. getActivity() becomes null once the fragment is detached, and dismiss() can lead to detachment. So I capture the ProfileActivity before calling dismiss() and call OpenCamera on that saved reference. The gallery listener calls getActivity() after dismiss(). Whether that is safe depends on dismiss() not detaching synchronously, which I should confirm rather than assume. The permission check still uses the host activity, and the sheet still stays open when permission is denied. A test should recreate the host and check that clicks reach the new activity. It should also check that a second newInstance with a different context does not redirect an existing sheet.